The SDP media-line class is spelled `MediaAnnoucement`, a typo that every caller building or parsing SDP tracks has to repeat. It should be named `MediaAnnouncement`, so the name reads correctly and no one else copies the misspelling.

Here in VeldaNoIO the class is imported from the sdp package and instantiated with its no-argument constructor when a track's announcement is set up. Other classes also depend on the misspelled name: SDPTrack's `announcement` field, SessionDescription's list, getter, setter and `addElement`, the decoder's `parseMedia` and attribute loop, AVCFileParser, and RTSPMinaConnection, which sometimes uses the fully qualified name. This is a pure rename with no change in behaviour, so the class file and its two constructors have to move together with every import and reference, or compilation breaks.

I'll leave SessionDescription's private field `mediaAnnoucements` as it is. It is internal, and its public accessors are already spelled `getMediaAnnouncements` and `setMediaAnnouncements`. No new test is really needed. A clean build across all callers is what confirms the rename, and existing SDP parse and generate tests should still pass. Anything outside the project that refers to the old name still needs a look.